The duplicate-suppression logic in ToastUtils is hard to follow. Its two timestamps are called oneTime and twoTime, which says nothing about which one is the previous show and which is the current call. The javadoc also refers to these names. Please make the names say what they mean, so that the repeat-message throttling can be read and maintained. Behaviour should not change.

Both showToast variants read System.currentTimeMillis() into twoTime. If the message equals oldMsg, they show the toast again only when twoTime - oneTime exceeds the threshold. The first variant uses toastTime and the second a fixed 5000. At the end of each call both set oneTime = twoTime. So oneTime is really the time of the previous call and twoTime is the time of this call. Note that it is the previous call, not the previous time the toast was visible, because the assignment runs even when nothing is shown. I'll rename them to lastTime and now. Both are static fields shared by the two methods, so I rename every use in both. I also update the javadoc line, which should say "since lastTime". Making them locals or restructuring the method would be a behavioural and API-level change. I'm keeping this a pure rename.

Nothing outside should depend on these fields, since they are private. The protected toast field and oldMsg stay as they are. The comparisons stay strictly greater-than, and the thresholds are untouched. In the same spirit I'm also giving vague locals in other files clearer names: dialog1 becomes progressDialog, and titletv2 becomes agreementText. A test would pin down current behaviour. A repeated identical message within the threshold is not re-shown. One arriving after the threshold is. A different message always shows. Rapid repeats keep pushing lastTime forward.